The device-management screen carries redundant casts that lint and the IDE flag as warnings. Each view lookup casts its result to the target widget type, and the back-navigation path passes a null explicitly cast to a peripheral array, which in turn needs a scanner import used nowhere else in the file. This noise hides real warnings and makes the code harder to read. The screen should compile warning-free on these points and behave exactly as it does now, matching the same cleanup in the sibling screens.

In onCreate, ManageActivity assigns its views by calling findViewById and casting each result to TextView, ProgressBar or WebView. findViewById is generic in the framework and support library versions the project probably builds against, so the target type is inferred from the field and the casts add nothing. The tidiest fix is to drop the casts rather than suppress the warning. If the compile SDK were old enough that findViewById returned a plain View, the build would fail immediately, so compiling settles that.

The back-navigation branch calls stopScan, disconnectDevice, then onPeripheralsFound with a null cast to ScannedPeripheral[], then finishActivity. That cast only matters if onPeripheralsFound has more than one overload that a bare null could match. I still need to check ScannerBaseActivity to confirm there is a single signature. ServiceActivity gets the same treatment, so both screens stay consistent. With the cast gone, the ScannedPeripheral import is unused in this file and goes too, but only after I confirm nothing else here references it.

None of this should change behavior: the casts and the import have no runtime effect, and the call order in the back path stays the same. The real check is a clean build with the redundant-cast and unused-import warnings gone for this file. Beyond that, a smoke test should confirm the screen inflates with all views bound and that backing out still stops the scan, disconnects, clears the peripheral list and finishes with RESULT_OK.